The helper class that collects our network, byte and text utilities still works with project-local wrapper types for HTTP bodies, responses, protocols, byte sequences, buffers, null checks and string helpers. Callers and tests that hold real OkHttp and Okio objects cannot pass them to these helpers or use what comes back. Install-related calls also expect an older callback type, and the image transform uses an older resource type. We want the helpers to take and return the standard OkHttp, Okio and Kotlin library types directly, with the same behaviour, so both the app and new tests can use them.

Right now AppHelper sits on a layer of local wrapper types. The request methods build an HttpRequestBody, and all but reportTaskResult point at ApiConfig.BASE_URL. stripBody takes an HttpResponse, copies it through HttpResponseBuilder and clears the public body field. ofBytes, decodeHex and encodeUtf8 return ByteSequence. encodeProtocols writes into a DataBuffer. withoutHttp10 compares HttpProtocol values and reads each kept protocol's name field. Null checks, equality and case-insensitive string compares go through Checks and StringExtensions. None of these types can be passed to or from OkHttp or Okio. That is the real problem, because the request builder, the interceptors and the tests I want to write all hold okhttp3.Response, okhttp3.Protocol and okio.ByteString.

I don't want a conversion layer between the wrappers and the library types. That would mean every call site pays for a copy and keeps a second set of names in sync. It is cleaner to move the signatures to the library types themselves. Checks becomes Intrinsics. The string helper becomes StringsKt.equals with ignoreCase set to true. The size hint becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The index check in ofBytes becomes ArraysKt.copyOfRangeToIndexCheck. In the same pass the install callbacks become ResultCallback, the base URL comes from ApiUrls.baseUrl, transform works on Resource, the emoji span lookup uses EmojiSpan, and the direction variable is typed as DirectionHeuristic. The loop in that method still probably needs a look to confirm DEFAULT_ALGORITHM has that type.

A few spots need care. In stripBody, OkHttp's Response is immutable, so I have to use newBuilder(), call body(null) and then build(). That leaves the caller's response alone, as the comment promises, and a null response or one with no body still comes back unchanged. In withoutHttp10 there is no name field, and Protocol.toString() gives the wire identifier, such as "http/1.1" or "h2". That is the string encodeProtocols prefixes with its length byte. encodeUtf8 used to store the source string on the result so the bytes and the text stayed paired. I can't set that on an Okio ByteString from here, so I drop it. Reading the UTF-8 back probably decodes lazily and gives the same text. In deleteEmojiSpans a static field was read into emojiInstance and never used, so that read goes.

Some things should stay exactly as they are. The odd-length check in decodeHex still throws before anything is allocated. ofBytes still copies the whole array, so later writes by the caller don't reach the result. isEndToEndHeader must stay case-insensitive for all eight hop-by-hop names. The pooled-timeout logic only changes which null-check helper it calls.

Other code has to follow. Whatever implements or calls fetchUpdateList and checkInstall must pass the new callback type. Any caller that held ByteSequence, HttpResponse or DataBuffer results from these helpers has to switch too. The wrapper classes may then become unused, and that needs checking across the project.

A test should pin down the following. withoutHttp10 drops HTTP_1_0 and keeps input order with names like "http/1.1" and "h2". encodeProtocols gives length-prefixed bytes with HTTP/1.0 left out. isEndToEndHeader returns false for "connection" in lowercase and true for "Content-Type". stripBody returns a response with a null body and the same code, leaves the original's body in place, and passes null through. ofBytes returns a copy that doesn't change when the source array changes.